PrefsHelper's integer accessors carry an unclear "2" suffix, getInt2 and putInt2. Every caller has to use these odd names. The settings screen, achievements, gift days, tip counts and ad counters all do. Callers should use the plain getInt and putInt names so the helper reads like the standard preference API.

Right now GiftDayUtils reads "user_get_gift" and "user_already_day" through PrefsHelper.getInt2. So do many other places. ColorDrawActivity, RewardedAdListener, SaveAndShareController, the achievement classes, TipsClickListener and SettingActivity all read their int preferences through getInt2, and all but ColorDrawActivity also write through putInt2. Why the suffix is there is unclear, and it makes every call site look special. I'm renaming the helper to getInt and putInt and updating every caller. The keys and default values stay as they are, so stored data keeps working. Examples are 0 for the gift day, 3 for free tips and -1 for "_get_stage".

I also have to check that PrefsHelper has no other getInt or putInt with the same signature that would clash or change overload resolution. It's a rename across many files, so I'll search the whole project for leftover getInt2 and putInt2 uses, tests included. SettingActivityTest calls them, and other unshown files probably do too. The tests should still pin down behaviour. Writing a value with putInt and reading it back with getInt must return it. An unset key must return the given default, and the settings switches must store 1 or 0 as before.